The Bluetooth Low Energy guards in the StarProxiPRNTManager class compare android.os.Build.VERSION.SDK_INT against a bare 18. This appears in the shared-instance accessor and in getRSSI, getSettings, stopScan, calibrateActionArea and two other methods. The literal does not say which Android release it means. That makes the checks hard to review and easy to get wrong when one is copied. They should name the platform version code, so a reader sees the BLE minimum at a glance. The runtime behaviour and the exception message on older devices must stay exactly as they are.

Every BLE entry point in StarProxiPRNTManager starts with a version check. The accessor that hands out StarProxiPRNTManagerHolder.sharedManager returns it when SDK_INT is 18 or more and otherwise throws StarIOPortException. getRSSI, getSettings, stopScan, calibrateActionArea and two other methods throw the same exception, with the same "need to be supported Bluetooth Low Energy" message, when SDK_INT is below 18. The logic is correct. The trouble is only that 18 is a bare number, and a reader has to remember that it means the release where BLE scanning arrived.

API level 18 is android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. I will use that constant in place of the literal at every site. The constant has the same value, and it is already what Android tooling and other Android code use for this check. I could add a private static final field, something like a BLE minimum, in this class. That would bring in a new name that means the same as a platform constant, and it would still need a comment to tie it to a release. The platform name explains itself.

The operators have to stay exactly as they are. The accessor uses >= and the other methods use <. Only the right-hand side changes, so a device on API 18 still passes every check and a device on 17 still throws. The comment above the accessor already says "BLE scanning needs API 18". It still reads correctly next to the named constant, so I will leave it. Each message string also stays character for character, since callers may match on it. I write the fully qualified android.os.Build.VERSION_CODES because the class already refers to android.os.Build.VERSION in qualified form, so no import is needed. The checks against 18 I know of are these seven sites. I should still search the class for any other comparison of SDK_INT against a bare number.

Elsewhere, NetBt compares 10 against M_SDK_INT before it tries an insecure RFCOMM socket. That literal should become Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the same rule holds across the Bluetooth code. I need to check that Build is imported in that file. I also need to confirm the build's compile SDK is high enough for both constants to exist. They are compile-time ints, so they are inlined and nothing changes at runtime on old devices.

There is no new behaviour to test. Any existing tests should still show that each guarded method throws StarIOPortException with the unchanged message when SDK_INT is below 18, and goes past the guard at 18. If the test setup can fake SDK_INT, then 17 and 18 are the boundary values worth checking, along with the accessor's >= path.